Elapsed-based MediaGen beacons sometimes never fire, or fire late. Watched time only counts progress events that come while the tracker thinks the player is playing, so any progress after a pause, or when no play event is seen first, adds nothing. Watched time should follow how far the playhead actually moves between progress events. It should still not grow while paused or across a seek.

Right now MediaBeaconsTracker keeps a `playing` flag. onDidPlay sets it and onPause clears it. onProgress adds `position - lastPosition` to watchedMs (and to watchedAfterAdMs once an ad has ended) only when `playing` is true, lastPosition is at least 0, and the position has moved forward. The flag doesn't tell us anything the playhead doesn't already tell us. While paused, the playhead stands still, so the `position > lastPosition` test already blocks any growth. When the flag is wrong, because a progress event arrives with no play event after a pause or the events come in an odd order, real viewing is dropped and elapsed beacons are missed. So I'm removing the flag and letting the playhead delta decide. onPause is left as a no-op with a comment saying why.

Seeks still need care. They shouldn't add the jump. That depends on whatever seek handling resets lastPosition, which isn't in these hunks, so I'll check it still does that. Backward movement adds nothing because of the strict `>` test. Tests should cover three cases: progress while paused, where the position is unchanged, adds nothing; progress with no prior play event, but with lastPosition set, counts; and a seek jump does not count toward elapsed or elapsedAfterAd.